The change-email account form code no longer resolves its imports. The base activity, the confirm event for dialogs and the holder type for the email input views are referenced from packages where they do not live. The form should compile against the real types and still handle dialog confirmation.

This file imports BaseActivity from the shared ui base package. The neighbouring ChangeEmailFragment already takes it from activity, so I should point this file there too. It also imports ConfirmEvent from dialogs, but the confirm object lives in payments. For that object to count as a dialog result, payments.ConfirmEvent needs to implement the new dialogs.DialogEvent interface. DialogEvent itself stays imported from dialogs. ProgressHolder comes from a binding package that probably does not provide the type this file needs. The views it works with are the email inputs, editTextNewEmail and editTextRepeatNewEmail, under layoutEmailInputs.

I am aliasing LayoutEmailInputsBinding as ProgressHolder instead of renaming every use. That keeps the rest of the file untouched, though the name ends up misleading. The fragment side also changes: its view models become reachable and its binding is exposed as formBinding, so this handler can reach them. A test should check that a ConfirmEvent passes where a DialogEvent is expected, and that the email widgets resolve through the aliased binding. Whether any other code still uses the old binding.ProgressHolder needs a look.